In the fish net tick procedure, the pattern variable bound to the block's waterlogged property is called `_getbp9`. The name says nothing about what it holds, which makes the early-return guard harder to read. It should get a descriptive name, and behaviour must not change.

The guard in `execute` looks up the "waterlogged" property on the block's state definition. If that property is a `BooleanProperty` and its value in the current block state is true, execution continues. Otherwise it returns early, and as the comment notes, that covers both blocks without the property and blocks where it is false. The binding `_getbp9` carries a numeric suffix with no clear meaning. A reader has to trace it back to see that it is the waterlogged property. Renaming it to `_waterlogged` makes the condition read as what it checks. This matches nearby cleanups that replace opaque loop counters and local names with descriptive ones.

I keep the leading underscore and the single-expression `instanceof` pattern rather than splitting the lookup into separate locals. Splitting it would mean restructuring a condition whose short-circuit behaviour the comment depends on. The rename stays confined to this one statement because nothing after it uses the binding, even though flow scoping keeps it in scope for the rest of the method. No test should see any difference. At most, a test could pin that a non-waterlogged fish net, or a block lacking the property, still returns before the block entity is touched.